The paywall's Inter font family is put together from project-specific helpers: a list builder in app.collections and a font constructor in a separate font package, which hands back an unclear AnnotationSurface type. That hides that these entries are really Compose fonts and makes the code hard to follow. The family should be built from real Compose Font entries collected into a list the standard way, with the same five Inter weights and the same standalone Baloo bold family, so the font setup reads plainly and matches the rest of the app.fonts code.

Right now PaywallFonts builds interFontFamily in its static block. It wraps an array of AnnotationSurface values, each made by FontUtils.createWeightFontStyle from a font resource and a FontWeightOptions weight, in ListFactory.toList and passes that to FontListFontFamily. There are five Inter entries (bold, regular, semi bold, medium, extra bold). A second family with baloo_da2_bold is built but never stored. The element type and both helpers have unclear names and the helpers live outside app.fonts, so a reader can't tell that the list holds Compose Font objects.

My plan is to type the array as androidx.compose.ui.text.font.Font, build each entry with a resource-font factory in app.fonts named FontJoin.resourceFont, and turn the array into a list with Kotlin's ArraysKt.asList. asList gives a fixed-size view backed by the array. That is fine because FontListFontFamily only reads the list and nothing else holds the array. I don't want to keep ListFactory around just to produce a list when the standard library already does it. I still need to confirm that FontJoin.resourceFont exists with an (int resource, weight) signature and returns Font. I also need to check that FontWeightOptions' fields are the weight type it expects, and that no other code still depends on FontUtils or AnnotationSurface before I retire them.

The order of the five weights and the unstored Baloo family stay exactly as they are. The comment about the second family still holds. A useful test gets interFontFamily through getInterFontFamily and checks that it has five fonts whose resource IDs and weights pair up as they do today. That would catch a weight being swapped or dropped during the rewrite.